Every copy of WXPayEntryActivity reaches its helpers through a different path. Rich text comes from hc, spannable, spans or spanutil, each with its own method name: highlightText, colorText or colorize. JSON parsing goes through GsonUtils. The countdown formatter is called formatCountdown, formatCountDown or formatDuration depending on the copy. The shared utilities in app.util now offer one consistent set of entry points. This file should use those, so that the scattered helpers can be retired and all payment screens behave alike. What the screen shows should not change.

This activity builds three coloured labels through hc.SpanUtils.highlightText. They are the "结算" countdown title, the "商品：N件" count and the "支付金额：￥…" amount, which falls back to "0.00". The countdown text comes from TimeFormatUtils.formatCountdown applied to the remaining millis plus 500. The WeChat pay parameters are parsed with GsonUtils.fromJson into WxPayDataBean. The sibling pay activities do the same things through other packages and names: colorText, colorize and formatDuration. The call sites are equivalent, but the helpers are not shared. That is the whole problem. Nothing is broken at runtime, but there are several copies of one idea.

The plan is to repoint the imports to app.util.SpanUtils and app.util.JsonUtil. I rename each highlight call to highlight and the formatter call to formatTime. I keep the argument shapes: the full string, a colour int, then the substring to tint. Each call site stays a one-for-one swap and no logic moves. I considered leaving the local helpers and adding thin wrappers. I decided against it, because the other activities are migrating to the same names, and wrappers would keep the duplication alive.

The edge cases depend on the new helpers matching the old ones, and I still need to check that. highlight has to colour the first occurrence of the substring the same way highlightText did. That matters for "00:00:00" and for the amount string, where the "0.00" fallback also appears in the tinted part. formatTime has to give the same HH:mm:ss shape that formatCountdown did. The +500 ms rounding relies on partial seconds being dropped, so formatTime must drop them too. JsonUtil.fromJson has to accept a nullable string the way GsonUtils did, since info is String?.

The other WXPayEntryActivity variants need the same migration, and the old helper packages can go once nothing imports them. A test should check three things. formatTime should turn 4,600 ms plus 500 into the same text as before. highlight should colour exactly the given substring in "结算 00:00:00". JsonUtil should parse a sample pay payload into WxPayDataBean with partnerid and the other fields set.